Toast assertions in the Robolectric activity tests are written out by hand each time, each as a wait on the latest toast text. Two test classes even keep their own private copies of the same check. We want one shared way to wait for an expected toast, so every test reads the same and any fix to it lands everywhere.

Right now NewCouponActivityTest waits for the exchange refusals "兑换码已被使用" and "兑换码不存在" by passing ServerRule.waitFor a lambda that compares against ShadowToast.getTextOfLatestToast(). The other tests repeat the same pattern. Some wrap the toast text in String.valueOf and some don't. GroupOnDetailNewActivityTest and IntegralScreensTest each define an identical private waitForToast. This duplication is why the tests drift apart. I'll add a static waitForToast(String) on ServerRule, next to waitFor, so it can be shared. A per-class helper would just keep the copies going.

The helper should compare the expected text with the latest toast in a null-safe way, because no toast may have appeared yet when the first poll runs. Each call site then becomes a one-liner, and the ShadowToast import goes away wherever it is no longer used. LoginActivityTest probably still imports it and needs a check. The assertions that follow each wait, like the row count of 4, stay as they are. Running the full suite afterwards should confirm that toasts are still detected.